StateHolder refers to the bitmap cache and the listener type through opaque names (d9.l_2, ba.f0_2). That makes it hard to tell what the holder stores or what it accepts. Those types need descriptive names so the state-holding code can be understood and maintained.

StateHolder keeps a single untyped `value` field. Both constructor paths fill it with a `d9.l_2` instance. The plain one uses the given maxSize. The memory-class path uses a size of memoryClass * 1024 * 1024L / 7, with the long literal guarding against int overflow. `removeListener` casts `value` to a Set and takes a `ba.f0_2`. Neither name says what it is. From its use, `d9.l_2` is an LRU cache of bitmaps bounded by a byte size, so I am giving it the name `imaging.BitmapLruCache`. `ba.f0_2` is a listener for state changes, so it becomes `ba.StateListener`.

This is a rename only. The sizing arithmetic, the cast and the remove semantics all stay as they are. I am keeping the untyped `value` field rather than splitting it into typed fields, because other methods may use it as other kinds of object and this change should not alter behaviour. The renamed classes, their package move and every other caller have to be updated in the same change. A compile plus the existing tests that construct the cache and remove listeners should be enough to confirm nothing shifted.